The cart's coupon view holder still takes its empty-string checks and decimal formatting from the old app-level StringUtils helper. Other cart and customization screens are moving to the shared text-formatting helper in the common library. This leaves the cart code depending on several helpers that do the same job. The coupon row should use the shared helper as well, so one source decides blank-code handling and how saved amounts and surprise-coupon "missing amount" values are formatted. The visible behaviour of the coupon states and messages must not change.

ApplyCouponCartViewHolder imports StringUtils from app.shared.core.common.support.util and uses it in two ways. The first is isEmpty. It decides whether the coupon code is missing, which forces NO_COUPON when couponCode is empty or cartValidation is null. It also skips blank entries when the special-instruction TextViews are built from dealList, and it checks that a surprise deal's dialog message has text for the current language. The second is formatDecimal. It renders totalPrice in the "you saved" lines and the amount still missing to reach getMinCartAmount() when ${DISCOUNT} is substituted.

Neighbouring code is being pointed at lib.common.shared.support.core.internal.TextFormatUtils. That includes CommonMenuCartViewHolder, which drops common.StringUtils, and CustomizationAdapter, which drops app.core.shared.common.support.util.StringUtils. CartFragment moves to TextFormatUtils in place of TextUtil. This holder is one of the remaining callers, so I'm making it consistent. Otherwise the cart list would format the same price through two helpers, and the output could drift if one of them changes.

The change is mechanical. I swap the import and replace every StringUtils.isEmpty and StringUtils.formatDecimal call with the TextFormatUtils method of the same name. I considered keeping StringUtils as a thin delegate instead. That would leave an extra layer and hide which helper really owns the formatting, so direct use is cleaner. I'm not touching the surrounding logic: the coupon-name-hidden and surprise-coupon checks, the highlightSubstring call and the ${DISCOUNT} replacement all stay as they are. One oddity stays too. tvDes is set twice in a row, once plainly and once highlighted, but the code already documents that.

Behaviour parity depends on the new helper's semantics, and I still need to confirm them in TextFormatUtils. For isEmpty, the question is whether null counts as empty the same way. This matters most for couponCode and for dealList entries, which could be null. CommonMenuCartViewHolder passes tvDescription.getText(), which suggests the new isEmpty takes a CharSequence, and that fits String arguments here too. For formatDecimal I need the same decimal places and rounding, and I need the argument type to accept both totalPrice and the double difference getMinCartAmount() - subTotalAmount. If the old helper trimmed whitespace or used a different locale for the decimal separator, the strings would change quietly. I'll compare the two implementations before switching over.

Other places need a check as well. The old StringUtils may become unused once every caller moves, but other files that aren't in this set may still import it, so I won't delete it yet. I also need to make sure nothing else in this class refers to StringUtils beyond the call sites I'm replacing.

For tests, a unit test on TextFormatUtils should pin the results for null, empty and non-empty input to isEmpty. It should also pin the formatDecimal output for a whole number, a fractional value and a negative difference, since the surprise-coupon message can go negative if the subtotal already exceeds the minimum. At the view-holder level, I want to assert three things. A blank coupon code yields the NO_COUPON state. Blank dealList entries produce no TextViews. The ${DISCOUNT} message and the "you saved" text match the strings produced before the switch.